The stock compare screen's tests only check that the comparison table loads with its header and bottom bar. Nothing covers the bottom filter popups, so a regression in choosing a report type or adding a column would go unnoticed. I want tests showing that picking "年报" from the report-type filter records the annual-report type and updates the filter label once the popup closes. I also want tests showing that ticking "市净率" in the column filter and pressing confirm appends PB to the selected columns and puts that column into the table.

The existing test opens the compare activity for 000725. It waits for "光明电子", checks that the name comes before "一级行业" in the visible texts, and checks that ll_bottom_ is visible. That covers the table loading and nothing more. The two filter popups opened from fl_bottom_1 and fl_bottom_3 are the main way a user changes the table, and they have no coverage at all.

For the type filter, I want to tap fl_bottom_1 and check what the popup actually shows. Its own bar should read "三季报", which is probably the current default. The panel behind the list, common_pull_to_refresh, should be a plain white ColorDrawable. A popup that opens with an empty bar or a transparent panel over the dimmed table looks broken even when the selection logic still works. Then I tap the "年报" row. StockComparingManager.INSTANCE.getTypeSelection() should become "A" immediately. The visible result takes longer: view_outside disappears and tv_filter_1 reads "年报". That needs a waitFor with a timeout rather than a direct assertion, since the popup dismissal and the reload are probably asynchronous.

The column filter works differently. Tapping a row there only toggles it, and nothing is applied until ll_ensure is pressed. So the test taps "市净率", checks that the ensure button's first child reads "确定", and taps it. The selections should then be exactly closePrice, marketValue, PE, PB. I'm comparing the whole ordered list on purpose: that checks the defaults are kept and the new column is appended at the end, not inserted or swapped in. After that I wait for ll_ensure to go away and for "市净率" to appear among the activity's texts.

Both tests need to find a row by its title. I'll add a small helper for that. It takes the shown common_recyclerview, walks its attached children, finds rl_item_container in each, and compares its tv_title. It returns the container rather than the title view, because the code probably puts the click listener on the container; tapping the TextView might do nothing. If no row matches, it throws an AssertionError naming the title, so a missing option fails clearly instead of with a null pointer. The helper only looks at attached children, so it assumes the wanted rows are on screen without scrolling. That is probably true for these short lists, but it is a limit worth knowing.

One thing to check is shared state. StockComparingManager is a singleton, so a selection left over from one test could change the defaults another test expects. The exact column list assertion relies on a clean starting state. I'll make sure the existing setup or app reset clears it between tests. Apart from that, the only file changes are new imports for Color, ColorDrawable, ViewGroup, TextView, RecyclerView, StockComparingManager and List. The AppTestSupport helpers shown, tap, waitFor and texts(activity) also need checking, to confirm they exist with these signatures.